The guide-page fragments keep their lifecycle hooks (`getSubFragmentView`, `initView`, `initData`) protected. Code outside the fragment's class hierarchy, such as new board, dialog and popup code, cannot call them directly. These hooks should be publicly callable on every guide page.

Today each guide page overrides `getSubFragmentView`, `initView` and `initData` from `BaseFragmentImpl` with protected visibility. Code outside the class hierarchy can only reach these through whatever the base class exposes. The other work needs to drive them directly, so I am widening them to public.

Java lets an override widen access but never narrow it. So making these overrides public is legal whether the base still declares them protected or is itself changing to public. I should check `BaseFragmentImpl` and any other subclasses for consistency. The bodies stay untouched: this page still inflates `fragment_guide_page_third` through `UiUtil.inflate`, and `initData` stays empty. The first and second guide pages get the same change so all three match. Nothing here changes behaviour, so a test need only confirm that the methods are callable from outside the package and that the layout still inflates.